FavViewPagerActivity, like the other activities, should apply the user's saved app language when it is created. Today it reads a generic setting through AccessHelper and hands it to an event tracker, so the screen may not appear in the chosen language.

At the start of onCreate, FavViewPagerActivity reads a string from AccessHelper.getSetting(), checks that it is not null, and passes it to EventTracker.track(this, setting) before inflating activity_fav_view_pager. What this call should really do is apply the stored language to the activity. The other activities (RecyclebinViewPagerActivity, AllPhotosActivity, PictureActivity, RecycleBinAct, SettingActivity) are moving to one pattern: prefs.AccessHelper.getLanguage() followed by utils.EventTracker.applyLanguage(this, value). Writing a separate helper only for this screen would break that consistency, so I follow the same pattern.

I keep Checks.checkNotNull on the value. A null language aborts onCreate before any view is built, the same as today. That also means getLanguage probably needs a non-null default. Both imports must change to the prefs and utils packages. A test should check that opening this screen applies the stored language before its layout is inflated.